The category update bottom sheet is noisy in ways that draw lint and review warnings. Every view lookup repeats an explicit cast, such as (ImageView) or (TextView), that the compiler no longer needs. The tint setup also brings in a second local name for the circle background drawable. Its comment stresses that the name is not a copy, which shows the extra name only confuses readers. I want this code tidied so it reads plainly, in line with the same cleanup happening across the other dialogs and the settings screen. What the sheet shows and does must not change.

Right now the dialog inflates bottom_update_category and pulls out its views with findViewById. Each lookup carries an explicit cast: ImageView for the icon and the edit and delete buttons, TextView for the labels, LinearLayout for the background and delete rows, and RoundCornerProgressBar for the progress bar. findViewById is generic, so the declared type of the local already drives the inference. The casts are redundant and the IDE flags every one of them. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

The second spot is the tint block. It loads background_circle_small through getResources().getDrawable and assigns it to a local called wrapped. The name suggests a wrapped or copied drawable, and the comment has to explain that it is the same object. It then sets a MULTIPLY PorterDuffColorFilter on it and hands that one instance to both mIvEdit and mIvDelete. The alias adds nothing, and its name misleads. I'll apply the filter and set the backgrounds on origDrawable directly. I'll also trim the comment so it just says the filter changes that drawable in place and both buttons share the tinted instance.

I'm deliberately keeping the drawable behaviour exactly as it is. The buttons stay on one shared instance, with no copy and no different tinting call. The sibling cleanup in the other bottom dialog does the same: it only renames backgroundDel and leaves Save and Equals sharing one drawable. Whether these backgrounds should get independent copies is a separate question, with its own visual consequences. It shouldn't ride along with a no-op tidy-up. The setColorFilter call, the MULTIPLY mode and the Color.parseColor(color_string) input all stay the same.

There are a few things I need to check. Each local's declared type must be one that findViewById can infer, which it is for all of these. No other code in the method should refer to wrapped, and a search of the method should confirm that. The currency symbol setup, the icon colour filter and the llBackground colour come right after or around these lines and are untouched. The same cast removal is being applied in the month/year picker and the settings screen, and the dead firstChar and firstItem locals are going away in the other dialog. So this file should just match that style, not invent anything new.

This is a pure refactor, so the tests should pin down that nothing changed. Opening the update sheet for a category should show the same icon tint and header background colour as before. The edit and delete buttons should carry the same tinted circle background, and the name, amount, percentage and currency symbol should render as before. A build with lint should report no redundant-cast warnings for this class.